The channel screens pick their colours from a palette whose entries are only numbered, such as tone07, tone12 and tone14. At a call site you cannot tell which one is the accent, which is muted text and which signals an error. That makes the UI code hard to review and easy to get wrong when someone adds a new element. I want every palette entry named for the role it plays (primary, muted text, danger and so on), with every use updated. Nothing on screen should look any different.

In the content lambda, every colour comes from a numbered field on ChannelColors. The condition icon's tint flips on the Boolean in the pressed holder: tone07 when highlighted, tone12 otherwise. The condition text below it also uses tone12. In the failed-playback panel, the "Playback problem" status label is tone14, the FailedState title is tone09 and the detail line is tone11. The help text under it is tone12 again. Nothing in these names says that tone07 is the accent or that tone14 means danger. You only learn that by looking the number up each time.

The other screens have the same problem. The ScreenUtils rows, the Favorites header and its empty hint, the ChannelBanner logo box, initials, channel number, LIVE caption and times, and the ComponentsKt border and placeholder gradient all pass numbered tones. The cause is simply that the palette was never given semantic names. A reader cannot check a choice of colour without cross-referencing, and each new screen has to guess which number to reuse.

I will rename the palette fields in place to role names. tone07 becomes primary, tone12 textMuted, tone14 danger, tone09 onBackground, tone11 onSurfaceVariant, tone05 border, tone10 textSecondary, tone04 surfaceFocused and tone02 surface. The code offers two other options. One is to leave the numbers and explain them in comments. The other is to add role-named aliases beside the numbered fields. Comments drift away from the code, and aliases would leave two names for each colour, so mixed usage would creep back in. A straight rename keeps one name per colour. It also lets the compiler flag every reference I miss.

The main edge case is keeping the mapping one-to-one and value-preserving. tone12 serves both the unhighlighted icon tint and several muted texts. All of those uses must land on textMuted, and none can be "improved" to textSecondary on the way. The highlighted/unhighlighted switch has to stay a switch between the same two values, now spelled primary and textMuted. Call sites that pass 0L, such as the "Saved for later" status label, are not palette references. Those stay as they are. Most of the surrounding code does not change either: font sizes, paddings, the FailedState cast, and the composer calls.

Beyond this file, every reference elsewhere needs the same rename. That includes ScreenUtils, ChannelBanner, ComponentsKt and any further screens that read ChannelColors. The ComponentsKt doc comment on cardBorder names tones in prose, so it needs rewording to the new role names. The compiler will not catch prose, so I should search for leftover "tone" mentions in comments too. I also have to confirm that the ChannelColors definitions keep their exact ARGB values under the new names.

For testing, a successful build shows that no numbered reference survives. Beyond that, a check should pin each role name to the long value its old tone held, so a later edit can't silently shift a colour. Screenshot comparisons of the failed-playback panel, the banner and the favourites screen, before and after the rename, should be pixel-identical. A focused check on the condition icon should confirm the tint still follows the pressed holder, giving primary when true and textMuted when false.